The live-stream favorite action on the version-B title screen still calls members that no longer exist after the preferences and view-model APIs were reworked. The login check and the favorite toggle need to compile against the current APIs so favoriting a live stream keeps working.

Right now LiveStreamFavoriteAction reads preferenceStorage.isLoggedIn as a property. It calls viewModel.addLiveFavorite or removeLiveFavorite depending on viewModel.isFavorite. The surrounding work turns isLoggedIn into a function, so the check becomes isLoggedIn(). It also moves the view-model calls onto names that describe the operation rather than the content type, as ComingSoonAction moving to addToWatchlist and removeFromWatchlist shows. For favorites, the by-id pair addFavoriteById and removeFavoriteById takes the contentId directly, so I switch to it and keep the same argument.

I don't want to add live-specific wrappers back into the view model just to keep the old names. The flow stays as it is: a logged-out user goes to navigateToLogin with "from_live_stream", and otherwise isFavorite decides whether to add or remove. A test should check that a logged-out tap routes to login and that a logged-in tap calls the add or remove variant based on isFavorite. I still need to check that FavoriteToggleAction and the other actions compile against the new names.